The clip list on the edit screen does not build. The adapter that lets users drag clips into a new order refers to drag-and-drop types and callbacks by short, unclear names such as `d_2`, `a_`, `b_` and `j`. Those names are not part of the drag library's published API, and the clip-length formatter it imports is out of step with the rest of the app. I want the adapter to build against the real library interfaces and the shared time formatting, so the clip list compiles and reordering works as before. Clip lengths should still show in the clip rows.

`ClipAdapter` says it implements the drag library's draggable-adapter interface, but it writes every type and callback with a short, unclear name. The interface is `com.d.a.a.a.d.d_2`, the range type is `j`, and the view holder base is `com.d.a.a.a.e.a_2`. The callbacks are two methods both called `a_` (one moves an item, the other returns a range), `a` for the can-start-drag check, and `b_` for the can-drop check. In `onBindViewHolder` it also calls `holder.p_()`. None of this lines up with the advrecyclerview API, which `EditVideoFragment` also refers to by short names, so the adapter will not compile. It also formats clip lengths through `DurationFormatter.format`, and `VideoListAdapter` imports `DurationFormatter` as well.

The fix is to write the adapter against the named API directly. It should implement `DraggableItemAdapter<ClipViewHolder>`, and the holder should extend `AbstractDraggableItemViewHolder`. The callbacks become `onMoveItem`, `onCheckCanStartDrag`, `onGetItemDraggableRange` returning `ItemDraggableRange`, and `onCheckCanDrop`. I keep the bodies exactly as they are. Dragging can start anywhere, the range is null so there is no restricted drag range, a drop is allowed anywhere, and `onMoveItem` still returns early when `fromPosition == toPosition`. The interface also declares `onItemDragStarted` and `onItemDragFinished`, which the adapter never implemented. I add them as empty overrides because nothing in this adapter needs to react to a drag starting or ending; the move itself already happens in `onMoveItem`. I could wrap the library in a local abstraction instead, but it is used only here and in `EditVideoFragment`, so that would add a layer for no gain.

The call that used to be `p_()` becomes `getDragStateFlags()`. Its result is thrown away, as it was before. It is probably a harmless leftover, and changing drag-state styling is not part of this task, so I leave the behaviour alone. The clip length text switches to `TimeFormatter.formatDuration(clip.getEndMs() - clip.getStartMs())`. It still needs a look to confirm it prints the same way the old formatter did, because users see that string in every clip row.

The same renaming has to happen wherever these types are used. `EditVideoFragment` holds a `RecyclerViewDragDropManager` instead of `l` and creates Gson through `com.google.gson.Gson`. It probably also needs its wrapping and attach calls renamed, which I still need to check. `VideoListAdapter` has the same kind of cleanup in its action-mode and dialog code, and `LayoutCutVideo` depends on `TimeFormatter` too. Anything else that imports `DurationFormatter` or the `com.d.a.a.a` packages still needs a search.

A test should pin down that moving a clip from one position to another reorders the underlying clip source and notifies the change listener, and that a move to the same position changes nothing. It should check that `onCheckCanStartDrag` and `onCheckCanDrop` allow every position. It should also check that a clip row shows the formatted length of end minus start.